The company quote flow in the Barchart remote source fetches nothing. It emits the symbol with "https:" prepended as if that were the result, so screens never receive a quote, technicals, dividends or highlights, and nothing refreshes while the flow is collected. Instrument lookup and symbol search always go to a fixed production host, so the markets chain cannot run against a local stub server in tests. The alert calls also read their base from a different AppSettings value than the one the configuration supplies for alerts. I want the company flow to return real, periodically refreshed data, the instrument host to be overridable through the `news.config.base` system property, and alerts to use the configured alerts base.

Today the company flow wraps a `coroutineScope` that builds `"https:$symbol"` and emits it as `Result.Success`. That is a placeholder, not a fetch. Anything downstream that expects a company model gets a string. The `isMarketClosed`, `mockScreenerData` and `performStockAPICall` parameters are in scope but go unused. What I need there is a block that loads the quote together with its technicals, dividends and highlights, and repeats every 1.5 s for as long as the flow is collected. I am keeping it inside the existing `coroutineScope` and `try`, so a thrown exception still reaches `AppLogger.e` and the existing failure handling.

I don't want the fetch logic inlined into this class. It already holds a lot of alert and instrument code, so I'm moving the repeated fetch into its own block and the three sub-requests into separate loaders. Those pieces need the data source, so I'm giving them small suspend entry points: `fetchTechnicals`, `fetchDividends` and `fetchHighlights`, each taking an api key and a symbol list. They also need the settings object, so I'm adding a `getEnvironmentManager()` accessor beside the existing `getMapper()`. The loaders probably read their base URLs and keys from it. I still need to confirm which `AppSettings` values they use.

The instrument URLs are hardcoded in both `getInstrumentBySymbol` and `searchSymbols`. I'm routing both through one helper. By default it keeps the production instruments host, but it switches to the `news.config.base` system property when that is set, and then appends `instruments/` plus the path. I considered a constructor parameter or a new `AppSettings` entry instead. A system property is simpler because the test chain sets it as soon as it starts the stub server, before the data source is built, and production wiring and constructor signatures stay untouched. The override base has to end with a slash, since the helper adds no separator. The search path must still come out as `instruments/search/<name>`.

For alerts, every endpoint builds its URL from `environmentManager.getOrigin()`: create, update, delete, get by id, list by user and the user-level call. The configuration that reaches the app provides the alerts base through `getNetworkType()`, and the test settings proxy maps that name to the stub's `barchart-alerts/` path. So I'm switching all of these to `getNetworkType()`. The name does not describe the value well, which is unclear but is what the settings expose. In `getAlertById` and the alerts listing, the origin is read before the `try`. I'm leaving that ordering as it is and only updating the comment that names the method. I should still check how the origin's trailing slash joins with the leading `/alerts`.

Other code has to move with this. `FinancialRepository` now implements the watchlist repository interface and uses `getLeaders`. `WatchlistManager` drops its stray flow extension and uses `fetchSession`. A new test harness wires the chain against the stub.

Tests should pin down the following. Instrument lookup and search hit the stub when the property is set, and the production host when it is not. Every alert call lands under the configured alerts base. The company flow emits real data rather than a URL string, emits again after the interval while collected, and stops when collection ends. An exception inside the block is logged and ends the flow without leaking.